Removing a folder or running "Refresh folders" on the folder picker gives no confirmation. The list just changes, or it does not. Users should get a short message that names the removed folder, and after a rescan a message with the total images found or that no folders were found.

Today the view model's remove path cleans stale records, releases the tree grant when there is one, and reloads. The rescan path scans, reconciles each result and reloads. Neither sends anything on `_errorEvent`, so the snackbar stays silent. I'll emit `maintenance_folder_removed` with the folder's display name after removal. After the rescan's `reloadFolders()`, I'll sum `imageCount` over `_foldersFlow.value` and emit `toast_scan_complete` with that total, or `flash_no_folders_found` when the total is zero. I'm reusing the existing error event channel rather than adding a second one, because the screen already turns it into snackbars.

A new message can arrive while an older one is still up. With plain `collect`, `showSnackbar` suspends and the messages queue behind each other. Switching to `collectLatest` cancels the old call, which dismisses it, so the newest message shows. The test should wait for "Removed B", then for "Scan complete: 3 images found", and after that still check that the row shows "3 images".